On the Mine tab, tapping the broadcast entry does nothing today, because its command is left empty. Tapping it should open the user's broadcast (trends) page, so people can reach their own posts and the detail, picture and comment views those posts lead to.

In MineViewModel, broadcastOnClickCommand is an empty BindingCommand, grouped with the banner, anchor-centre, evaluate and exclusive commands under a comment saying the pages they open are not in the app yet. The broadcast pages now exist in the ui.mine.broadcast package, and the trend rows, detail, comment and picture clicks inside them are being wired up alongside. So the entry should now navigate. I use the view model's start with BroadcastFragment's canonical name, the same way the trend item view models open TrendDetailFragment and PhotoBrowseFragment, and I pass no bundle because this page needs no arguments.

The other entries stay empty for now, since their pages are still missing, so the comment above them remains true for them. A test should check that executing broadcastOnClickCommand starts BroadcastFragment, and that the remaining commands still do nothing.